Our Robolectric tests for the map, record and car areas each carry their own copies of the same steps. They open screens, tap, wait, read toasts, check which activity started and feed locations. The record tests even borrow the helpers that live in the map package. Every test class also has to remember to close its open screens after each test. I want one shared set of test steps at the app level that every area uses, screens opened with an intent the way the app starts them, and cleanup that no class can forget. Today, duplicated helpers drift apart and new tests are harder to write.

Right now GoRideTest statically imports everything from the map package's Screens helper. It opens screens by passing a Bundle to open(), and it carries an @After method that calls closeAll(). The bike(bikeId) helper builds a Bundle with "bleMac" set to StandInBike.DEFAULT_MAC and "bikeId". Other tests build a Bundle inline, an empty one for the no-bike ride and one with "type" set to 2 for the track list. The permission-denied test reads the last toast directly through ShadowToast.getTextOfLatestToast(). RecordTest has the same @After, reaches into the map package for its helpers, and keeps private copies of row-finding and fragment-finding code. The car test imports Looper, SystemClock, MotionEvent, RxJavaPlugins and the OkDownload provider, which probably means it keeps its own copies of much of the same machinery.

The cause is that the helpers grew inside one area and were never lifted out. I'm moving them into a single Ui class in the app's root test package, com.jalrofen.bikewise.pro, and every area will import Ui.* statically. I'm choosing a neutral package over leaving Screens in the map package and importing it from more places, because a record or car test should not depend on the map package. The car test's private helpers collapse into the same class, so there is one version of testClock(), downloads(), waiting and tapping.

The screen-opening call changes to take an Intent rather than a Bundle, because that is how the app itself starts activities. It also lets a test pass extras without building a Bundle first. bike() becomes a one-line Intent with putExtra. The list screens get new Intent().putExtra("type", n). For the no-bike ride I keep an explicit empty extras Bundle through new Intent().putExtras(new Bundle()). That way the activity still sees a non-null extras object, as it did when I passed an empty Bundle. A bare Intent could leave getExtras() returning null, and the no-bike path might read it. Toast reading becomes a toast() helper, and RecordTest's started-activity check becomes started(LoginActivity.class). Its fragment lookup becomes fragment(main, NewRecordFragment.class).

Dropping the @After closeAll() from each class only works if cleanup still happens somewhere. Ui keeps the list of open ActivityControllers, so the closing probably moves to a place every test passes through, such as ServerRule or a rule tied to Ui. I need to confirm that before removing the per-class hooks. Otherwise activities and the Rx test clock would leak between tests. The unused imports go too: After and ShadowToast here, and Bundle, Fragment and shadowOf in RecordTest. The remaining callers of Screens need a look so nothing still imports it.

No production behaviour changes, so the tests themselves are the check. The permission denial should still show error_26 and finish the hint. The no-bike ride should still measure the track. The track list with type 2 should still show the empty state first. The ranking tap should still start LoginActivity once the login user is deleted. Running each area's tests in one run checks that cleanup between tests still works without the per-class hooks.